Null checks on parameters across the codebase still go through an unclearly named helper, `g_2.f`, imported from the `compare` and `nl` packages. The JSON request converter is one such place. These checks should use Kotlin's standard parameter null check, so they read clearly and behave the same way everywhere.

In `JsonRequestConverter.convert`, the wrapped converter (from `this.converter`) is checked under the name "this$0" and the incoming value under "value", both via `compare.g_2.f`. Then the converter's output is wrapped as an application/json `RequestBody`. The same helper shows up as `nl.g_2.f` in many other classes. Examples are `TrackingFactory`, `BaseObserver`, `ContextHolder` and `PromoCodeAnalytics`. Its name says nothing about what it does. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check these calls are meant to perform. I won't add a local wrapper, because that would just be another opaque name.

Here I swap the import and the two calls. I keep the argument order and the "this$0" and "value" labels unchanged. The body conversion stays as it is, and a null converter result is still sent as the text "null". Any test should confirm three things: a null value fails before conversion, with the parameter name in the message; a normal value still produces a JSON body; and a null converter result produces the body "null". It still needs a look whether `g_2.f` threw the same exception type as the intrinsic, and whether any callers catch it.